The page view binder has fallen out of step with the code it depends on and no longer builds. The view host interface now has a different method for inserting page views and only exposes its layout params as a plain getter. The page style helper, the transition classes and the page's overlay check have been renamed elsewhere. The binder should compile and queue the same sequence of steps as before. Its own generic helpers for adding, finding and removing views should get clearer, page-specific names, and Java callers should be able to omit the index.

Right now the binder builds a PageStyle from the container's context and two style attribute ids. showPage queues a SettleTransition, then a LeavePageTransition by way of leavePage, then ShowPageTransition and EnterPageTransition. It adds an OverlayTransition when page.hasOverlay is true. switchPage follows the same pattern with SwitchPageTransition and checks currentPage.hasOverlay. The dialog path queues a settle step, ShowPageTransition and DialogEnterTransition. The binder also wraps the view host: addView forwards to viewSource.addView and records the view, removeView does the reverse, and a generic get<T>(id) returns the first tracked view with a matching id.

The build fails because the dependencies moved. ViewHost now declares addPageView(view, index) where it used to declare addView. It gains getRoot, with getContainer as a default that returns the root, so viewSource.container still resolves. It exposes getLayoutParams, and from Kotlin that reads as the layoutParams property, so applyLayoutParams should read it instead of calling createLayoutParams. The style and transition types, and the page's overlay query, have new names. PageStyle becomes PageAnimations, SettleTransition becomes FadeOutTransition, EnterPageTransition becomes ReplacePageTransition, OverlayTransition becomes InflateOverlayTransition and LeavePageTransition becomes ScaleOutTransition. hasOverlay becomes isBusy(). I follow those names and keep the order and the conditions exactly as they are.

I also rename the binder's own helpers to addPageView, findPageViewById and removePageView. I could keep addView and get and only change what they forward to. But get(id) is too vague at call sites, and addView next to the host's addPageView invites confusion. removePageView still calls viewSource.removeView, because the interface keeps that name. addPageView gets @JvmOverloads so Java callers can rely on the default index of 0 without passing it. Renaming the property from style to animator follows the new type name. Anything that reads that property needs checking.

There are a few edge cases. findViewById on the freshly inflated preview view yields a nullable result in this setup, so I add a non-null assertion before addView. A missing pageContainer then fails at that line instead of further on. That matches what the other screens do with their lookups. The tracked views list still prevents a double remove on destroy, because removePageView takes the view out of it. findPageViewById keeps its first-match filtering and unchecked cast unchanged.

Every caller of the old binder helpers has to move: addView, get and removeView on this class, plus the style property. That probably includes the transition classes themselves, which receive the binder and add or look up views through it. The comment in the dialog path still mentions LeavePageTransition. It is worth a look while I am there, though what it says about the dialog path not leaving the page remains true. Other ViewHost implementations need to provide getRoot and addPageView, but that belongs to the interface work.

A test should pin the exact queue each entry point produces. showPage should give fade-out, scale-out, show, replace, and then the overlay step only when the page is busy. switchPage should include the switch step and check the current page's busy state. The dialog path should have no scale-out step. The test should also confirm that addPageView inserts at index 0 by default and tracks the view, that findPageViewById returns the first match or null, and that removePageView updates both the host and the tracked list.